The word collection screen keeps its sort type and content-type filter as persisted settings, but both are read-only, so a new sort or filter choice cannot be written back under its key. Both should be writable and still keep their defaults.

Right now `sortType` and `checkType` are `val` properties backed by `ObservableState`, keyed "048_2" and "049_2", with defaults 10012 and the four types 10017 to 10020. Because they are `val`, the delegate only reads. `updateCheckType` builds a mutable copy of the set, but it cannot store the result through the property. Making both `var` lets callers assign a new value through the same delegate. That needs `ObservableState` to support writing as well as reading, which I still need to check. I also want `getCheckType2()`, a plain function that returns the current set for callers that need a function instead of a property.

I am switching the `ObservableState` calls, including the local `defineMode` one in `setupAdapter` (key "072", default 1), from named to positional arguments. This way the calls no longer depend on the parameter names `key` and `defaultWord`, which probably no longer match. The keys and defaults stay exactly the same.

A test should check that the defaults come back when nothing is stored. It should also check that a value assigned to `sortType` or `checkType` is read back under the same key.